The device-request lookups in the test suite are copied across several test classes, and the wifi setup test's copy walks the shared record of sent requests without locking it, even though app threads may be adding to it meanwhile. Tests should share one lookup that reads that record consistently, so they don't fail intermittently.

Right now `answer` in WifiSetupTest finds the newest request of a kind by streaming `GlnkChannel.SENT`, filtering on `kind` and reducing to the last match. It does this without holding the lock on `SENT`. LiveViewTest has its own `last` that does the same search inside `synchronized (GlnkChannel.SENT)`, and RemotePlaybackTest and UnlockTest import that one. So the lookup exists twice, and the wifi copy can race with writers. Iterating the list while the app appends to it could probably throw or give a half-updated view, and that would only fail sometimes.

I'm moving the locked version into TestState as `lastSent` and pointing every caller at it, including `answer` here. I'm keeping the lookup out of LiveViewTest so the test classes don't depend on each other for that lookup. The local `await` in `answer` still polls until the lookup is not null, so a missing request still fails through that wait and never reaches `listener`. The behaviour stays the same: latest match wins, and `SENT.clear()` runs after the lookup. A test should still check that the reply goes to the newest request of that kind.